The orders list adapter casts every entry of an order's product list to Goods before reading its images and name, and the share pack adapter casts the first image to String. These casts are noise that hides what the lists actually hold. The adapters should read the typed lists directly, with the same display behaviour.

In MyOrdersAdapter, the first product's images and each product's name are read through an explicit cast to Goods on elements of order.getProduct_list(). A comment notes that this only works if the list holds nothing but Goods. Similarly, SesamePackAdapter casts share.getImages().get(0) to String. These casts only make sense if the getters return raw or loosely typed lists. Since the element type is now meant to come from the getters, probably through generic List types on Order and Share, the casts and the Goods import can go. Elements are then used as the declared type.

The cleanup changes no logic. The null and size checks stay. The loop still builds a leading-comma string that is trimmed afterwards, and the null image path in the share adapter still clears the view. I still need to confirm that getProduct_list() and getImages() really declare their element types; otherwise the code won't compile. Tests should check that names join as "A,B" and that the first image is picked.